The error callbacks in PhotosGridFragment, for the photos load and the Instagram login, use an unclear network call type named d_2. Their signatures should use Retrofit's standard Call type, matching BaseCallback and the other callbacks. The code then reads and compiles consistently across the app.

PhotosGridFragment imports m.d_2 and uses it as the first parameter of two anonymous BaseCallback overrides. One is the PhotosResponse handler. The other is the LoginResponse handler passed to the call returned by serverApi.iglogin(accessToken). It is unclear what d_2 is meant to be, but it fills the call slot of onError. BaseCallback itself is moving from f_2 and d_2 to Callback and Call. Its onError currently takes d_2<T>, and once that parameter becomes retrofit2.Call, these overrides must match. If they don't, the @Override annotations fail to compile.

I'm only changing the parameter type. I add the import for Call, and since d_2 is its only use here, the m.d_2 import goes away. The bodies read response.getError() and handle a null response exactly as before. I'll keep the raw Call type, as the other callback subclasses do. Other subclasses across the project need the same edit, so I still need to look for any remaining d_2 references. A compile of the whole module is the real check. A test could run an error path with a null response and confirm the handler still avoids a crash.